The card-reader code in CardReaderThread is out of step with the current reader and EMV listener. It resets the Bluetooth reader and reads its serial number through the old numbered reader calls. It also builds the EMV transaction listener without the device manager it now needs. The thread should work against the current reader interface so that Bluetooth readers reset correctly and report their serial number.

Today the thread builds its EmvTransactionListener from the app alone. For Bluetooth, when connectType is 2, it resets through btReader.reset2(). It reads the serial number with btReader.getDeviceInfo3().getCSN() in two places: the state check and the ReadProductSN step. Those numbered variants belong to an older reader API, and the listener probably now needs the deviceManager to reach the reader. I want to move onto the plain reset() and getDeviceInfo() calls rather than keep thin wrappers around the old names, because a second naming scheme would only drift.

The handling around the calls stays as it is. The null check on btReader, the empty-CSN check before setProductSn, and the exception catch around the reset are all kept. I still need to confirm that getDeviceInfo() can't return null when it is called right after connecting. It also matters that deviceManager is already set before the background thread builds the listener. A test should stub the reader and check three things: reset() is called when connectType is 2, a non-empty CSN ends up in setProductSn, and an empty CSN leaves the product SN unset.